SmartListFragment keeps its brand code, series code and poster-refresh flag private. Helper objects that work on behalf of the fragment cannot read or update that state. These three values should be plain, directly reachable fields, matching how other screens expose shared state.

Right now brandCode, seriesCode and posterRefresh are private vars, so only the fragment itself can touch them. The fragment already hands itself to collaborators, for example PosterPageChangeListener(this). Those collaborators probably need to read the brand parameters and flip posterRefresh, and they cannot. Other screens are getting the same treatment: handlers, listeners and adapter delegates that receive the host now reach its fields directly. So I'm following that convention rather than widening the constructors or adding getter/setter pairs.

I annotate the three fields with @JvmField and drop private. Each then becomes a real public field with no generated accessors, so Kotlin and any Java callers share one access path. @JvmField is not allowed on private, open, lateinit or const members, or on properties with custom accessors, and none of these three are like that. Code inside the fragment keeps working unchanged. A test should confirm that a collaborator sees updated brandCode and seriesCode values and that clearing posterRefresh from outside affects the fragment's refresh behaviour.